Several payment activities still fall back to a hard-coded 108 when the launching intent has no "resultCode" extra, and one reports a bare 1001 on cancel. These magic numbers should match the shared result-code definitions so every payment screen reports results consistently and stays correct if the codes change.

In MainActivity, onCreate reads resultCode from the intent with a literal 108 as the default. OtherPayActivity and another payment activity's initView do the same. Elsewhere in that last activity, resultRet is called with a literal 1001 on the cancel path. These numbers only have meaning because they match the result codes that GameviewHandlerUtils defines. If those definitions move, the activities would drift silently. Replacing each literal with the named constant (GameviewHandlerUtils.OTHER_RESULT_CODE for the default, and the cancel constant for 1001) keeps the current behaviour, assuming those constants hold the same values. I should check that before relying on it.

I am replacing every occurrence instead of adding a local constant per activity, so there is one source of truth. I still need to look for other literal 108 or 1001 uses in the payment flow. A test should start each activity without the extra and confirm that resultCode equals the shared constant.